The info dialog fragment builds its binding through an unclearly named helper, reads the root view as a raw field and sets the view model's callback under an old name. It should use the standard data binding API, like the other fragments, so it builds and behaves the same.

Right now onCreateDialog inflates R.layout.dialog_info through android.databinding.g.a with a null parent and casts the result to InfoPanelBinding. It then sets viewModel.listener and hands binding.root to the AlertDialog builder. None of these names is the regular binding API. The gift card fragment is moving off the same helper, so this one should too. I will use DataBindingUtil.inflate with a null parent and attachToParent set to false. That keeps the current behaviour: nothing is attached and no container layout params apply, which suits a view passed to setView. The root will come from getRoot().

The callback field on InfoDialogViewModel is probably named action now, so the assignment has to follow. I should confirm that it takes the same listener type. The cast and the R.style.MunchDialogBase builder stay as they are. A test should open the dialog from its serialized InfoDialogData, check that the view model is bound and the layout shows, and check that pressing the action reaches the listener passed to the fragment.